Tests across the project each set up the example application by hand: loading the configuration, then the specifications, sometimes attaching plugin configs or copying into temporary folders. That setup is repeated and drifts between tests. Every test should load the example the same way, through one shared place.

Right now SchneiderPLCMemoryMapperTest calls CoreManager.loadConfiguration on example/SchneiderApplication.xml and then CoreManager.loadSpecifications on example/Specs.xml before it builds a SchneiderPLCMemoryMapper from CoreManager.getUnicosProject(). The other tests repeat the same pair of calls with small differences. SiemensPLCMemoryMapperTest also adds a plugin config, and CoreManagerTest and AGenericPluginTest copy the example into a TemporaryFolder and attach plugin configs themselves. Because the steps are spread out and drift, there is probably a risk that the shared CoreManager state ends up different depending on which test ran first.

I am moving this setup into a helper called ExampleApplication. Its static loadInPlace takes the configuration path and loads it together with the example specifications. This test only needs the in-place load. It still reads the project from CoreManager.getUnicosProject(), and its assertion about the word layout that starts at %MW1000 stays unchanged, so it should still pass. That does not show that the helper loads the same specifications as before. I still need to check that loadInPlace really uses example/Specs.xml.